The page builders, and several other screens, pass bare integers to setVisibility and setGravity: 8 for hidden, 17 for centred, 16 for vertically centred, 1 for horizontally centred. A reader has to remember Android's constant values to know what a row, chip, error label or card will look like. Comments like "(8, GONE)" exist only to make up for this. I want these calls to use the framework's named visibility and gravity constants, so the layout code reads clearly and is easy to review. Nothing on screen should change.

In Pages, each builder sets visibility and gravity with raw numbers. The forgotten-password form hides its info row and call button with setVisibility(8). The signup form hides emailCode with it, and so does the admission enquiry's streamBox, error label and done card. The password change form hides its err label the same way. For gravity, setGravity(17) centres the sign-in note, the chip row around the checked code, the code input, the class chips, the month title, the progress legend and the "Open the full progress page" link. The month bar and the attendance and fee donut rows use setGravity(16), and the done card uses setGravity(1). The numbers are correct, but they say nothing to someone reading the code.

The cause is simply that integer literals were written where Android already defines named constants: View.GONE for 8, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER_HORIZONTAL for 1. I swap each literal for its constant. This is behaviour-neutral by definition, because the constants compile to the same values, so no layout or visibility state can shift. Nothing moves toward local helpers like a Ui.hide or a Ui.center wrapper. That would add indirection and spread the change into Ui without making the calls any clearer than the framework names already do.

I am keeping the scope narrow on purpose. infoRow.setGravity(48) is really Gravity.TOP, the code input still has setImeOptions(6) and the Ui.input type 524289, and the month title keeps a -2 layout height. Those are also magic numbers, but this pass deals only with the visibility-hidden and centring cases that recur across files, plus the preferences mode in SelfTestFinishClickListener. They can be looked at separately, so the change stays mechanical and easy to check. I also must not misread a value. 16 is vertical centring and 1 is horizontal centring, not the other way round. Those two mean different things on a row than on a column card, so each one has to map exactly.

Pages needs android.view.Gravity imported if it is not already. View should already be imported because the file uses View types in listeners, but I will confirm that at the imports. The same cleanup goes through the sibling screens: TestsResult, GalleryFiller, and SelfTestFinishClickListener. There the same 8, 16, 17 and 1 literals become named constants, and each file gains the Gravity import. In SelfTestFinishClickListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Other screens probably carry the same pattern and are worth sweeping in the same spirit.

Edge cases are few, since the values are identical. The only risk is a typo, for example writing CENTER_HORIZONTAL where 16 stood, or dropping an import so the build fails. A compile catches the import. A careful value-by-value check catches a wrong constant. One existing comment in GalleryFiller still mentions "8, GONE". It is accurate either way, so I can leave it or trim the number.

For verification, a test should pin down that the affected views keep their state after construction. The hidden views (the forgotten-password info row and call button, the enquiry error, streamBox and done card, and the password err label) report View.GONE. The centred texts and chips report Gravity.CENTER. The month bar and the donut rows report Gravity.CENTER_VERTICAL, and the done card reports Gravity.CENTER_HORIZONTAL. A quick visual pass over sign-in, admission, the calendar month bar and the progress summary should also show no difference from before.